The device playback fragment calls almost everything through short, unclear names. Its base class, its activity, resource and argument lookups, the date helpers, the session token, RecyclerView callbacks and its lifecycle overrides all go through names such as `d()`, `e()`, `l()` and `m()`. These do not match the public support-library and commons-lang API that other screens, such as the room edit and device sharing activities, are now written against. The fragment should use the normal public names so it builds against the same libraries and can be read and maintained like the rest of the app. Timeline, playback and orientation behaviour must stay the same.

Right now the fragment extends `android.support.v4.b.k`, casts its host to `android.support.v7.app.e`, and reaches its context through `d()`, `c()` and `e()`. It reads arguments with `b()` and overrides `l()` and `m()` as lifecycle hooks. Date arithmetic goes through `org.apache.a.a.a.a_2` with methods `a` through `e`, and the RecyclerView wiring uses `a(...)`, `RecyclerView.g`, `RecyclerView.t` and `RecyclerView.m`. Why these names look like this is unclear. They are not the names of the public APIs the rest of the code is moving to, and the related activities already use `AppCompatActivity`, `getSupportActionBar()`, `addItemDecoration` and `notifyDataSetChanged`. This class has to follow suit or it will probably stop compiling alongside them.

I do this as a name-for-name mapping rather than any rewrite, because the usage makes each meaning clear. The base class becomes `android.support.v4.app.Fragment` and the host cast becomes `AppCompatActivity`. `d()` maps to `getActivity()`, `e()` to `getResources()`, `c()` to `getContext()` and `b()` to `getArguments()`. `l()` and `m()` become `onResume()` and `onPause()`; their bodies keep the same ordering, so `super.onResume()` runs first and `super.onPause()` runs last. The action bar calls `f().c()` and `f().b()` sit in the landscape and portrait branches, so they become `getSupportActionBar().hide()` and `show()`. The token written to the server becomes `session.getAccessToken()`.

The date helpers need the most care, because getting one wrong silently shifts the timeline. From the call sites, the `-7` range start and the padding by `screenWidthInDIP / 24` are day offsets, so `a` is `DateUtils.addDays`. The hour-by-hour item loop and the "minus three" initial seek use `b`, which is `addHours`. `getCenterTime` rounds hours times 60, so `c` is `addMinutes`. `d(..., -1)` trims one millisecond off the end of an hour, so it is `addMilliseconds`. `e(date, Calendar.HOUR_OF_DAY)` is `truncate`. Each replacement keeps the same arguments in the same order.

On the RecyclerView side, decorations become `addItemDecoration`, the empty decoration overrides `getItemOffsets(..., RecyclerView.State)`, and the scroll listener becomes an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. It is registered through `addOnScrollListener`. The adapter's bind method becomes `onBindViewHolder`, and refresh becomes `notifyDataSetChanged()`. I also narrow `createView`'s return type to `HourLabelView`, matching how the device manager list narrows its own to `DeviceItemView`. The shared base adapter's declaration still needs a look to confirm a covariant return is accepted.

Edge cases stay as they are. `getActivity()` can still be null if these methods run while detached, just as `d()` could before, and `getResources().getColor(int)` keeps the deprecated single-argument form. I am deliberately changing names only, not behaviour. Other callers of these helpers, other fragments, the session class and the base list adapter probably need the same treatment and should be checked.

A test should pin down the timeline arithmetic. With a fixed "now", the start is truncated to the hour, moved back seven days and padded by whole days. Each item is one hour apart, `endOfHour` is exactly one millisecond before the next hour, and `getCenterTime` advances in minutes. Beyond that, resuming and pausing the fragment should still toggle `paused` and `playbackStarted`, and rotating to landscape should hide the support action bar while portrait shows it.